In the foreground listener, the local variables for the top activity and for the activity cast to BaseActivity are both named `activity1`. The name says nothing about what the variable holds, so the code is harder to read. They should get descriptive names, with behaviour left exactly as it is. This fits the wider cleanup of placeholder names across the app.

When the app comes back to the foreground with no pending push info, the listener takes the last activity from ActivityStackManager with getLast1(). It then finds its top fragment with Behavior.getTopFragment and reports a "background" event through StatisticsReport. The URL comes from the fragment, or from the activity when there is no fragment. Elsewhere, an activity that is an instance of BaseActivity is cast and showAllDialogs(bean) is called on it. Both locals are called `activity1`, which only says "another activity". In the second method it also sits right next to the `activity` parameter, so it is easy to misread.

I'll rename the first to `topActivity`, since it is the top of the activity stack. I'll rename the second to `baseActivity`, since it is the BaseActivity-typed view of the parameter. This is a pure rename of locals. Control flow stays the same, and so does the call to getCurrentUrl() on the activity when there is no fragment, which this change does not touch. No callers are affected. Nothing new needs testing beyond confirming that the file compiles and the same report and dialog calls still happen.